Several screens pass bare numbers to Android framework calls where named constants exist. Examples are the style argument to setTypeface on menu titles and headers, the SharedPreferences mode, a window feature on progress dialogs, and an SDK version check. A reader has to remember what each 0, 1 or 11 means, and that makes the code harder to review and easy to get wrong. Each literal should read as its documented framework constant, with behaviour unchanged.

In MenuDetailActivity, the header TextView and the row titles in both adapters call setTypeface with the style argument 0. Rows use Utils.fontSub in one place and Utils.font in the other. The 0 means "normal style", but nothing at the call site says so. I'll replace each one with Typeface.NORMAL and add the android.graphics.Typeface import. The value is still 0, so rendering does not change, and the font choice for each view stays as it is. Dropping the two-argument call for setTypeface(Typeface) would also keep things equal in practice. I'd rather keep the explicit style so the intent stays visible and the edit stays mechanical.

The same cleanup applies elsewhere, so I'll do it in one pass. MenuFragment has the identical setTypeface calls. Utils passes 0 to getSharedPreferences and gets Context.MODE_PRIVATE instead. AboutActivity's two requestWindowFeature(1) calls become Window.FEATURE_NO_TITLE, which needs that import. DetailActivity's SDK_INT < 11 check becomes Build.VERSION_CODES.HONEYCOMB. Each constant equals the literal it replaces, so no behaviour moves. There is nothing new to unit-test. A build plus a quick look at the menu lists and the header confirms that the fonts and styles still appear.